The fragment UI helpers are scattered across several packages (ui, extensions, clicks, listeners, viewlisteners), and the window-insets helper lives in more than one package too. Some of the helpers take the fragment as an explicit first argument. Each screen therefore imports and calls the same helpers in a different way. I want one consistent set of fragment helpers and one insets helper, so that every screen, including the departures screen, uses them the same way.

Right now DepartureFragment pulls setVisible, showActionBar, showAlert and showErrorOnce from a package called ui, and WindowInsetsHelper from insets. It calls showActionBar(this) in onViewCreated. It also passes this as the first argument to showErrorOnce in two places: when there is no data, and when data.message.messageCode is 311. Other screens get the same helpers from extensions, clicks or viewlisteners. These are really one family of Fragment helpers that happen to live in several packages, and this file is using a form that takes the fragment as a parameter.

The shared helpers in app.ui are declared as extensions on Fragment, for example Fragment.showActionBar(). So I point the imports at app.ui, point WindowInsetsHelper at windowstyle, and drop the explicit this argument. Inside the fragment the receiver is implicit. That makes showActionBar() and showErrorOnce(title, message, type, status) read the same way they do in NewsFragment and the other screens. I could keep the old top-level functions as thin wrappers, but that would keep two ways of calling the same thing, which is exactly the problem.

Behaviour should not change. The no-data branch still shows only the error and leaves the list's previous rows alone, and code 311 still shows the unavailable message. Both branches keep AppErrorType.DEPARTURE_TABLE_SERVER and MessageStatus.ERROR. Other fragments need matching import and call updates, and I still need to check whether any caller uses the old packages. A quick test should confirm that each of the two data cases raises the right error exactly once and that the action bar still shows.